The failure case of our network result type carries only an integer error code, yet every caller must still supply a type argument when creating one. We want it usable without a type argument, so callers stop repeating meaningless generics and one failure value fits any result.

Today WeeklyStarGiftCallback builds a NetworkResult.Failure with the diamond in two places. In onError it passes the transport's code, and in the JsonSyntaxException handler it passes -1. Each result is wrapped with Result.constructor_impl and handed to continuation.resumeWith. Failure holds nothing but that int, so its type parameter carries no information. I am making Failure non-generic, probably as a failure of the result type's bottom value, so one instance fits any NetworkResult. Keeping the generic and only hiding it would leave every caller writing empty diamonds. Success stays generic because it really holds a payload.

Once Failure is no longer generic, every callback that writes Failure with a diamond will stop compiling. So I am updating all of them, including ContinuationDownloadListener, which still uses a separate Result2 type. Other callers of Failure probably need the same check. Tests should confirm that onError forwards the server code unchanged and that a JSON parse error still resumes with -1.